The balance transfer landing screen's shared loading-state lambda is written with the compiler's internal calling form: an explicit Composer and change-flags parameter. Ordinary source code can't declare or call it that way. It should be an ordinary composable taking just the loading flag, like its sibling screens.

Right now `lambda_1` in `ComposableSingletons$BalanceTransferLandingKt` is typed as `Function3<Boolean, Composer, Int, Unit>`. Its `invoke` takes `isLoading`, a `composer` and `$changed` directly. That signature belongs to the Compose compiler, and the plugin will not let it sit alongside normal `@Composable` code. I am retyping the property as `@Composable (Boolean) -> Unit` and narrowing `invoke` to just `isLoading`. The composer then comes from `currentComposer`, which needs a new import. I am doing it this way rather than leaving the object as a raw `Function3`, to match the sibling screens getting the same treatment.

The body still reads `$changed` to seed `$dirty`, and nothing else in the block defines it. Some sibling files declare a local `changed` of 0. Here I still need to make sure that name resolves. The anonymous object's declared supertype also still needs a look against the new `invoke`. A build is the first check, then a test that the landing screen renders correctly in both loading states.